If the screen rotates, or the process is restored, while the captcha dialog on a locked video is open, the app breaks. The system cannot rebuild a dialog whose only constructor needs a callback. Rotating mid-unlock should simply leave the user with a working captcha that still unlocks the video. Separately, when the captcha image fails to load, the user sees nothing and gets no hint why.

VerifyDialog takes its unlock callback as a required constructor argument. When the fragment manager restores it after rotation or process restore, it needs a no-argument constructor, so the restore fails. Keeping the restored instance alive is no good either, because its callback would be gone and a successful unlock would do nothing. I'm giving the callback an empty default so restore can construct the dialog. In onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss. The host probably shows a fresh dialog, with a real callback, when its content loads again, but I still need to check that. The class doc should say this. SelectTagsDialogFragment has the same constructor problem and gets the same handling.

For the captcha load, the flow has no catch, so a failed request just ends the collection silently. I'm adding a catch that toasts the error message if there is one. It leaves any captcha already shown in place rather than clearing it. One test should recreate the activity while the dialog is open and check that the new dialog's captcha still unlocks playback. Another should make the captcha route throw and check that its message appears as a toast.